The release-plan odds option binding no longer fits the rest of the release-plan bindings. The odds model, match model, fragment adapter and string helper it uses have moved to other packages or been renamed, so it refers to types that are gone. It also extends the checkbox odds binding, while the content row now holds its two included options as the radio-button odds binding. The build breaks, and the included options could not be cast. The odds option should compile against the current model, fragment and helper types and act as the radio-button odds binding. Behaviour should stay the same.

Today OddsOptionBinding extends OddsCheckBoxBinding. In setVariable it maps id 30 to setModel with a GoalOdds cast, id 44 to setOddsName, and id 31 to setModel2 with a BetMatch2 cast. In executeBindings it reads mModel, mOddsName, mModel2 and a ReleasePlanFragment.ReleasePlanAdapter. When the dirty flags intersect 0x34 (odds, model2 or invalidate), it recomputes clickability from StringUtils3.isBlank(odds). Every one of those referenced types now lives elsewhere. GoalOdds is now TargetOdds in app.client.data.model. BetMatch2 is now LotteryMatch in app.lottery.model. ReleasePlanFragment is now in app.zenbevex.ui. The blank check comes from StringHelper in syrevan.sbgc2.fcsbk7.analytics.

The parent is the bigger issue. OddsRadioBtnBinding now declares abstract setModel(TargetOdds), setModel2(LotteryMatch), setOddsName and setAdapter, and holds mModel, mModel2 and mOdds. ReleasePlanContentBinding3 types cbDown and cbUp as OddsRadioBtnBinding. ReleasePlanOddsBinding4 casts the included bindings at positions 3 and 2 to OddsRadioBtnBinding, and also casts the objects it receives in onFieldChange. If this class kept extending OddsCheckBoxBinding, those casts would throw ClassCastException once the layout is inflated. Its @Override methods would also stop matching once the types change. So I am moving the class onto OddsRadioBtnBinding and retyping the overrides and casts to TargetOdds and LotteryMatch.

Another option would be to leave the class on OddsCheckBoxBinding and only update that parent's types. That still fails the casts in the row binding, and it keeps two parallel abstract parents for one layout. The radio-button parent is already the type the content binding exposes, so adopting it keeps one contract. The class comment still speaks of one CheckBox. I am leaving that wording alone unless it proves misleading.

The behaviour I want to keep: the recognised variable ids stay 30, 44, 31, 2 and 41. An unknown id still returns false. A value of the wrong type still throws on the cast. The 0x34 mask and the branch bits 0x80 and 0x40 keep their meaning, so a change to the model, oddsName or adapter alone still does not touch clickable. StringHelper.isBlank still needs a look to confirm it treats null, empty and whitespace-only odds the same way StringUtils3.isBlank did, because clickability depends on that. I also need to check other places. OddsCheckBoxBinding may now have no subclass. Any generated mapper that instantiates OddsOptionBinding for the radio-button layout probably needs to agree with the new parent. Other bindings that still import the old packages will need the same retyping.

A test should inflate the release-plan odds row and assert that cbDown and cbUp are OddsRadioBtnBinding instances backed by this class. It should then set a TargetOdds on id 30 and a LotteryMatch on id 31, and check that getModel and getModel2 return them and that setVariable returns true. An unknown id should return false. Finally, it should check that blank odds and non-blank odds give the same clickable state as before.